The application class schedules its logout report and token check with two helper classes, `n00` and `r0`, whose names say nothing. Nobody can tell which threads these calls use. They should use the standard RxJava I/O and Android main-thread schedulers, like the other presenters and dialogs being moved over.

`reportLogOut` subscribes `DataManager.pushLogOut()` on `n00.b()` and sets no observe scheduler. `verifyToken` subscribes on `n00.b()` and observes on `r0.a()`. The pattern elsewhere is `Schedulers.b()` with `MainThreadScheduler.a()`, being rewritten as `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So `n00.b()` is probably the I/O scheduler and `r0.a()` the main-thread one. I'll swap those two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the library schedulers directly. Adding my own aliases would just bring back the indirection I'm removing. The other `unnamed` imports stay untouched.

In `reportLogOut` I'm also switching the chain to `subscribeOn`/`subscribe`. I won't add an `observeOn`, because today's callbacks don't run on a chosen main thread either. The overridden `onNext` there should not touch UI. In `verifyToken` I only change the scheduler arguments. The `h`, `u`, `i`, `s` calls stay for now. The other files here map `h` to `map`, so that chain still needs a check that it resolves. A test should show the logout call runs off the main thread and `verifyToken`'s subscriber gets results on the main looper.